In the member-editing screen, every avatar-download path repeats the same one-line comment inside its ExecutionException handler, saying that a missing avatar file keeps the member's avatar. The same duplicated note appears in the add-key screen. This repetition is noise, and it is easy to edit one copy and forget the others. The wanted outcome is to state this fallback once, where the overall flow is already described, so readers find it in one place.

Right now each of the four download blocks in UserManagerActivity spawns a worker thread. Each one calls Glide's submit().get(), which blocks until the avatar file is ready, then posts message 1 to mhandler. In every ExecutionException catch, the code prints the stack trace, sets mFile to null, still sends message 1, and carries an inline comment saying the update keeps the member's avatar. The first of these blocks already has a lead comment explaining the threading and the fact that a failed download sends the update without an avatar file. I want to extend that lead sentence so it also says the null file keeps the member's avatar. Then I can drop the four copies in the catch blocks. In AddKeyActivity the natural single home is the Javadoc on mhandler, since that handler is what sends the update. There I will note that it may run with a null mFile on failure, which keeps the avatar, and remove the four per-catch copies.

This only touches comments. Behaviour stays the same: mFile = null and sendEmptyMessage(1) remain in each catch, and the generic Exception branch is left as it is. I am not pulling the four near-identical thread bodies into a helper right now, because that would mix a refactor into a documentation cleanup. No test applies beyond confirming that both files still compile. The claim that a null file preserves the avatar depends on the request-building code, which I should still check.